The conversation filter for un-followed single chats no longer builds against the current framework: its `test` method takes a raw `Object` and casts it, and it calls a navigator method that has since been renamed. It should compile against the updated APIs without changing which chats are filtered.

Today `AssemblerConversation.test` takes an `Object`, casts it to `ConversationInfo`, and only for single chats (`bizType` equal to `ChatType.SingleChat.code`) puts the target id into the shared `requestArgs` bundle. It then asks the navigator, through `sendMessageForResult`, whether the user follows that target, and returns the negation of "result", defaulting to false. The navigator's synchronous call is now `sendMessageSync`, and other callers such as the float-config operations are moving to it too. The filter's `test` probably should take `ConversationInfo` directly, which makes the cast unnecessary. I will make both edits and keep the logic identical.

I should check that `ConversationSource` declares `test(ConversationInfo)`. If it does not, the override no longer matches. I leave the reused bundle and the missing-result behaviour as they are. A test should check three things: a non-single chat returns false, a followed target returns false, and a reply with no "result" key returns true.